The leaderboard screen handles its responses, errors and pull-to-refresh through helper classes owned by other features, such as a response observer from the blocked-users area and a refresh listener from an injection package. That couples the leaderboard to code it does not own: a change meant for blocked users can quietly break leaderboard paging or refresh. I want the leaderboard to own its own handlers, and I want its references to the scroll-bottom helper, the corner/border drawable helper, network utilities and the sponsor banner pager to point at what the project provides today. Loading, paging, errors, refresh and sponsor rotation should behave as before.

Right now `fetchLeaderBoard` builds a `LeaderBoardRequest` with `topUsers = "false"`, the current page and a limit of 10. It calls `leaderBoardViewModel.loadLeaderBoard` with headers from `NetworkUtils.getHeaders`. It then attaches a `ResponseObserver` from the blocked-users package to `leaderBoardResponse`, once per view lifecycle and guarded by `hasObserved`, and a `ResponseObserver2` to `leaderBoardError`. Refresh goes through a `RefreshListener` from `app.ui.inject`. Each of these gets the fragment passed in, so it can reach back into the fragment's state. That state is almost all `private`, which only works while those classes live somewhere that can see it or take their own route.

The fix is to give the leaderboard its own `LeaderBoardRankObserver`, `LeaderBoardErrorObserver` and `LeaderBoardRefreshListener`. Each takes the fragment and drives it directly. I prefer that to adding more fragment-specific branches inside the shared generic observers. Those classes serve other screens, and every leaderboard tweak there is a chance to break something else. Turning the observers into lambdas inside the fragment is another option, but it would pile more into an already large class. It would also make the handlers harder to test in isolation.

Handlers in separate classes need access to the fragment's state. So `binding`, `currentPage`, `isLoading`, `leaderBoardViewModel`, `isPageLoading`, `pageOffset`, `hasPendingRequest`, `sponsorBannerHolder` and `leaderBoardUsers` lose `private`, along with `updateEmptyState`, `loadProfileImage` and `fetchLeaderBoard`. `hasObserved` and `refreshTimer` stay private because the observers have no need for them. This widens the fragment's surface. I accept that as the cost of moving the logic out, and I keep it to what the handlers use.

Other references move at the same time. The scroll-bottom hook called `bottomIsReachedAndCallback` as an extension on `binding.scrollView`. It is now reached through `c_2.j(binding.scrollView) { ... }`, with the same boolean callback that posts `EnabledState` on each edge. That name is unclear, so I will check it is the same bottom-detection helper. `setCornerAndBorderDrawable` keeps its name through an import alias, so existing call sites stay untouched. The sponsor pager is now `binding.progressOverlay.pager`, which means the overlay layout has to expose that id. `SponsorAdsController` now uses a `SponsorBannerObserver`. The first argument to `loadLeaderBoard` becomes `NetworkUtils.isNetworkConnected(requireActivity())`. I need to confirm that the view model's signature and its use of that value line up, because it used to receive headers.

Some lifecycle behaviour has to hold. `hasObserved` is reset in `onCreateView`, so a recreated view gets a fresh rank observer bound to the new `viewLifecycleOwner`. The new observer must not keep the fragment alive beyond that owner. Sponsor rotation stays tied to `viewLifecycleOwner` and `refreshTimer`, which `onPause` cancels. The refresh listener should reset paging through the now-visible `currentPage` and `isLoading` rather than keeping counters of its own. Otherwise a refresh after several pages would resume from the wrong offset.

A test should check that a successful response feeds `leaderBoardUsers` and moves `currentPage`. An error should reach the error observer and leave the empty state correct. Pull-to-refresh should start again from the first page. Scrolling to the bottom should post `enabled = false`, and scrolling away should post `enabled = true`. After the view is recreated there should be exactly one rank observer attached.